The speech-to-text screen talks to the recognition service through network and lifecycle calls whose names are unclear single letters. The screen creates a recognition task and then polls its status. Nobody can tell from reading it which request method is used, which values are headers and which are body fields, or which callback handles a result or completion. The privacy screen has the same problem. I want both screens to express the same requests through the libraries' readable public API. The requests sent, the result handling, the saved record status and the loading indicator behaviour should all stay as they are.

Today `queryTaskStatus` and `createRecTask` both build a request with `y.s(getString(R.string.asr_url))`. They chain `.h(...)` for the four `X-TC-*`/`Authorization` values and `.v(...)` for fields such as `TaskId`, `EngineModelType`, `ChannelNum`, `ResTextFormat`, `SourceType` and `Url`. Then `.b(SomeModel::class.java)` parses the response and `.g(h_2.c(this))` ties the stream to the activity. Finally `.a(...)` subscribes with an anonymous `g.a.a.g.a<T>`, whose `e(t)` receives the parsed model and whose `a()` calls `hideLoading()`. All of these names are unclear. That is the whole problem: the logic is right, but nobody can read or safely extend it.

My reading of the chain is this. `h` is probably adding a header, `v` a parameter, `b` a typed parse, and `g` a lifecycle-bound conversion that also delivers on the main thread. `e` and `a()` are probably next and complete. The Tencent-style `X-TC-Action` headers and a POST body carrying `TaskId` suggest a JSON post. So I map them to `RxHttp.postJson`, `addHeader`, `add`, `asClass` and `.to(RxLife.toMain(this))`. The observer becomes an RxJava 3 `DefaultObserver` with `onNext` and `onComplete`. The privacy screen gets the same mapping, except its request starts from `RxHttp.get("api/getPolicy")`. The `y.r`/`y.s` split lines up with GET versus JSON POST, and that supports my reading.

I could also just wrap the existing calls in named helper functions. That would leave the unclear types in the imports and in every observer. It would also tie new code to them. Using the libraries' own public names means I can drop the `h_2`, `f_2`, `y`, `a0` and `g.a.a.g.a` usages entirely. The PrivacyActivity cast to `f_2` also goes away, because the `.to(...)` result can be subscribed directly. The `f.f.a.a.a.b`/`c` imports stay. The activity still implements `c`, and that is outside this work.

The edge cases are in the callbacks. `DefaultObserver` leaves the observer methods abstract. So every callback the old anonymous classes overrode needs a counterpart under the new name, including any error handler that may sit further down in these classes. Otherwise the code won't compile, or a failure path will quietly change. I need to look at what each class does on error today and keep it the same. I also need to keep the first-level bodies of `onNext` untouched. That means the `t.response.error != null` branch that sets `recordModel.status = 3` and shows the `QMUIDialog`, and the `saveOrUpdate("id=?", ...)` call. And `hideLoading()` stays in `onComplete`. Mixed-type values like `ChannelNum` 1 and `ResTextFormat` 0 must still be sent as numbers, not strings. `add` accepts `Any`, so the types carry through.

Other things need to change too. `RxHttp` must be configured with the same base URL and converter the old client used. Otherwise the relative `"api/getPolicy"` path and the model parsing will break. Any other screen that still uses the old calls needs the same treatment. Build dependencies for RxJava 3, RxHttp and RxLife also need a check.

A test should pin down several things. The create-task request must be a JSON POST to `asr_url` carrying exactly the four headers and five fields. The status query must send `TaskId`. A response with `response.error` set must lead to status 3 and a saved record. `hideLoading()` must run on completion. The subscription must be disposed when the activity is destroyed, so no callback touches a dead `mContext`.